In the recommend list, a failed load-more still advances the page, so the next attempt skips the page that failed and those items never appear. A pull-to-refresh also clears the adapter without redrawing, leaving stale rows on screen during the reload. Both should behave correctly.

Today the fail callback in loadData only calls onLoad to stop the indicators. The comment there says page is not stepped back, but page has already been advanced for the next request. So when a load-more fails, the following load-more asks for the page after the one that failed, and a page of results is silently skipped. I step page back in fail, but only when resetData is false and page is greater than 1. A failed refresh must leave page at 1, and the page > 1 check stops it from ever dropping below 1. In onRefresh, headIconLineAdapter.resetData only clears the data, and the adapter's own doc says callers must call notifyDataSetChanged afterwards. I add that call so the list empties at once instead of showing stale rows until the reload returns.

The same two fixes belong in the nearby fragment, which has the identical pattern. The body-show adapter's addData should also tolerate a null page. A test should check that after a failed load-more the next request uses the same page number. It should check that a failed refresh keeps page at 1, and that refresh empties the visible list right away.